When a provider is registered, `ProviderRegistry.openSession` hands back its own small entry object. We want it to return `Id3Tags` instead, the class that already serves as the ID3 reader and as the post-content repository.

The returned object must still carry the provider map the registration went into, the key, the provider and the kind byte the registry assigns. `SessionRequester` should declare that same return type.

The reader and the repository must behave exactly as they do now. In particular, they keep dispatching their I/O on the app scope's io dispatcher.

Today `Id3Tags` has a private primary constructor taking an `HttpClientCall`, a `Binder2`, a non-null `AppScope` exposed as a `@JvmField val dispatchers`, and a `WordCounter`. Two public constructors select the role. The reader gets the HTTP client and dispatchers. The repository gets queries, dispatchers and the word counter. `save`, `findByName` and `parseTags` each run inside `withContext(dispatchers.io)`. `ProviderRegistry.openSession` adds the provider to the key's list in its mutable map. It then returns a separate `RegistryEntry` built from the map, key, provider and the byte 15. `SessionRequester` declares the return as `SaveableEntry`.

To make the registry hand back an `Id3Tags`, the class needs a third role holding a provider map, a key, a provider and a kind. None of the existing fields fit those, so I add `providers`, `key`, `provider` and `kind` as `@JvmField` properties on the primary constructor. A new public constructor fills only those four. The reader and repository constructors pass nulls and a kind of 0.

A registry entry has no dispatchers, so `dispatchers` has to become nullable. I turn the constructor parameter into a plain nullable parameter and declare `dispatchers` as a nullable `@JvmField` property in the body, the same way `queries` already is. I could have kept it as a nullable constructor property instead; either way the field stays public. Every `.io` access becomes `dispatchers!!.io`.

That is safe where a guard comes first:
- `save` returns early when `queries` is null.
- `findByName` yields null when `httpClient` is null.

`parseTags` has no such guard. Calling it on a registry entry would throw a `NullPointerException`, since the try there only catches `IOException`. The reader and repository always pass a non-null scope, so their paths are unchanged. Nothing unregisters through the entry; it only keeps the registration.

Beyond this class, the interface's return type moves to `Id3Tags`, and `openSession` constructs one with `(byte) 15`. Every caller of `openSession` that used `SaveableEntry` or `RegistryEntry` members needs a look, and so does any other implementation of `SessionRequester`. Whether `RegistryEntry` is still referenced elsewhere also needs checking. Java or Kotlin code that reads `Id3Tags.dispatchers` directly now gets a nullable value and probably needs adjusting.

A test should pin down the following:
- `openSession` with a non-blank key appends the provider to that key's list.
- It returns an object whose `providers` is the registry's map, whose `key` and `provider` match the arguments, and whose `kind` is 15.
- The reader and repository report kind 0 and null registry fields.
- `save` on the repository still writes its row.
- `save` on a registry entry does nothing.
- `findByName` on a non-reader returns null rather than throwing.